The Multicast class keeps its cached list of discovered network interfaces in a package-private field that has the one-letter name `l`. The field is read and written in many places: lazy socket opening, reloading interfaces, and lookups by display name and by id. At each of those places it is hard to see what `l` holds, and the letter is easily confused with the digit 1. The field should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The class holds the discovered search interfaces in the field `l`, a `List<SearchInterface>`. `openSockets0` checks it for null inside a synchronized block before it calls `getAllNetworkInterfaces`. `loadAllNetworkInterfaces` first copies each entry's id and active flag into a map. It then builds a fresh `ArrayList` under `synchronized (this)`, filling it from `NetworkInterface.getNetworkInterfaces()`, and returns it. `getAllNetworkInterfaces` loads the list lazily when it is null. The two private lookups, by display name and by id, iterate over it. The only problem is the name. A lone `l` tells a reader nothing and looks like `1` in many fonts, which makes the null checks and loops around it harder to read than they should be.

I'm renaming it to `interfaces`, which says exactly what the list holds. I considered wrapping access in a getter, but `getAllNetworkInterfaces` already plays that role for outside callers, and a second accessor would blur which one triggers loading. A pure rename keeps the change mechanical and easy to review. I'm keeping the field's visibility and type as they are, because other code in the package may rely on that.

Because the field is package-private, anything in the same package that touches `Multicast.l` directly will stop compiling. Tests are the likeliest users, since they often poke at such fields. Those references probably need updating as well, and I need to search the package for them. I also must not change semantics along the way. The unsynchronized read of the field at the start of `loadAllNetworkInterfaces`, the null-then-load logic in `getAllNetworkInterfaces`, and the throwing behaviour of `getSearchInterfaceById` all stay exactly as they are. The new name must not clash with any local variable in these methods. The enumeration local is `ifcs` and the loop variable is `ifc`, so `interfaces` is free.

No new test is strictly needed, since behaviour is unchanged. The existing tests should still pass after any direct field references are updated. If something is worth pinning down, it is that `getAllNetworkInterfaces` returns the same cached list on repeated calls. It should also return a rebuilt list after `loadAllNetworkInterfaces`, with each interface's active flag carried over by id. That guards the refactor against accidentally splitting the cache into two fields.